Invites don't go anywhere today. When an in-app web page asks the native side to share an invite through the mini program bridge call, or when the Flutter team page sends a "join my team" invite over its share channel, no share sheet appears. Users can't pass on their invite code. The app has no mini program target, so these invites should go out as ordinary links through the normal share sheet. The link should be the caller's web page, or the app's store page when there is none, with the invite code and team added. The invite's title and description should carry through.

Both entry points end up asking for the invite service. The web page calls `shareByMiniProgram` on `JsBridge`. The Flutter side calls `inviteJoinGroup`. Nothing appears to answer that lookup: `Axis.getService(ShareInviteService::class.java)` probably comes back null, so the request is dropped. I still need to confirm how `JsBridge` turns an unknown mini program type, such as 9, into a download-app invite. The test relies on that routing.

The fix is a registered implementation of `ShareInviteService`, plus the Axis binder for it. One option is to build a mini program payload, but the sheet has no mini program target, so that would go nowhere. Another is to open a separate invite UI, which would duplicate the share flow. Instead I turn each invite into a link and hand a `LinkShareContent` to the existing `ShareService.showShareDialog`. That way every target on the sheet works the way links already do. The mini program fields (type, path, share ticket) are ignored, and I'll say so in the class comment.

Building the link:
- If the caller gives a web page URL that isn't blank, use it. Otherwise fall back to the Play Store details page for the app's package name.
- Append `inviteCode`, and `teamId` for a group invite, as query parameters through `Uri.buildUpon`. Any existing query is kept and the values are encoded.
- Skip empty values, so a missing team or code doesn't leave a dangling `teamId=`.
- Parameter order is fixed: code first, then team. The test can therefore compare whole strings.

The title and description pass straight through as the link's title and description. I'll log the final link to make support easier.

The test goes in `ShareServiceTest` and drives both real paths. For the web path, it routes to an in-app page, builds the resulting `InternalWebViewActivity`, and gets the `nativeHost` JavaScript interface off its WebView. It then calls `shareByMiniProgram` with type 9 and code "AB12". Next it taps the first sheet button, which is WhatsApp, and runs the delegate activity. The outgoing intent should:
- target `com.whatsapp`
- carry the title as `EXTRA_SUBJECT`
- carry the store link with `inviteCode=AB12` as `EXTRA_TEXT`

For the Flutter path, it calls `inviteJoinGroup` on the host with a web page URL. The text should be that page with `inviteCode=AB12&teamId=21`. Between them, the two cases cover the fallback, the caller-page branch, and parameter order.

A small local helper that clicks the sheet and follows the delegate keeps the two cases short. It needs `Router`, `InternalWebViewActivity`, `JsBridge`, `InviteJoinGroupData` and `ShareInviteService` imported.